Code that drives a speed test has no way to ask the speed tester whether a test is still in progress. The UI needs this to avoid starting a second test on top of a running one and to show the right state, including after a test finishes on its own.

Today, when the countdown runs out, the tick handler stops `core`, calls `cancel()` on the timer and fires `onTestFinished`. It does not clear the field, so `timer` stays non-null after a natural finish. The stop path already uses the existing `cancelTimer` helper, which cancels the timer and sets it to null. Because of this gap, "is the timer set" cannot stand for "is a test running" today.

I'll make the finish path call `cancelTimer()` as well, so every way out of a test leaves `timer` null. Then a public `isRunning()` can just return `timer != null`, with no separate flag to keep in sync. `cancelTimer()` runs before `onTestFinished`, so a listener already sees the test as not running when it gets the result. The listener is called on the UI thread, so the tick probably runs there too. Even so, I should check whether `timer` is read from another thread, and mark it volatile if it is. A test should pin down four things: `isRunning()` is true after start, false once the countdown ends, false after an explicit stop, and false inside `onTestFinished`.